The currency list bottom sheet still imports from the old unprefixed packages (databinding, injection, util, viewmodel). Other screens have moved to the app-prefixed packages and the shared snackbar helper, so this fragment no longer lines up with the rest of the codebase. It should use the same locations and helper, with unchanged snackbar behaviour.

CurrencyListDialogFragment pulls its binding from databinding, its injector from injection, a free showSnackbar from util and getViewModel from viewmodel. Sibling fragments such as LanguageListDialogFragment and ShoppingCartFragment now import bindings from app.databinding, the injector from ef, getViewModel from extensions, and show snackbars through ViewUtils.setupSnackbar. The cause is plain package drift. The fix is to point this file at those same locations rather than keep the old top-level helpers around as aliases. Duplicate helpers would let the two paths drift apart again.

The snackbar call keeps its arguments: the parent fragment's view, viewLifecycleOwner, viewModel.snackbarText and 0. It stays inside parentFragment?.view?.let, so it is still skipped when there is no parent view. I should confirm setupSnackbar takes the same parameter order and duration semantics as showSnackbar, and that the viewmodel's field is still snackbarText. A check worth pinning: the sheet opened with a parent view shows the snackbar, and opened without one shows nothing and does not crash.